When a bookmark is removed in the favourites list, the undo Snackbar is created with a bare 0 as its duration. Readers cannot tell how long the message stays up without looking up the library. The duration should be named so intent is obvious and the visible behaviour stays the same.

In FavouriteAdapter, removing a bookmark builds a Snackbar on fragment.mainActivity.contentFrame with the bookmark_removed text. It gets a colorPrimaryDark background and an undo action backed by UndoListener. The duration argument is the literal 0. Snackbar.make takes one of its own duration constants. As I understand it, 0 is the value of Snackbar.LENGTH_LONG, so the code probably already shows a long Snackbar and only hides that behind a magic number. Passing Snackbar.LENGTH_LONG states the intent and should keep the runtime behaviour. Switching to LENGTH_SHORT or LENGTH_INDEFINITE would change how long users have to tap undo, and that is not the goal.

This belongs with the same cleanup elsewhere, such as using View.INVISIBLE instead of 4 in FavouriteFragment. Nothing else in the snackbar setup needs to change. A test should pin down that the removal Snackbar reports a long duration and still carries the undo action.